Rotating the screen while a report dialog is open over a practice's comment replies breaks re-creation. The report dialog cannot be rebuilt by the system, so the practice screen does not come back. The practice should survive rotation with a report dialog open.

Today JbDialogFragment takes contentId and reportType only through its constructor and builds its inner JbFragment eagerly from them. When the activity is re-created, the system re-instantiates dialog fragments through a no-argument constructor. This class has none, so restoring it fails. Even if it could be created, the ids would be lost, because nothing stores them in the fragment's arguments. I add a no-argument primary constructor and keep the two-argument one as a secondary constructor that copies JbFragment.newInstance's arguments onto the dialog itself. The system saves and restores those arguments. The child fragment is then built lazily from a copy of requireArguments(), so it also works after restore. I reuse newInstance instead of writing the bundle keys a second time, so the key names stay in one place.

Other callers probably keep using the two-argument constructor, but it is worth checking whether any code reads the old constructor parameters elsewhere. The test extends the existing rotation scenario. With the replies dialog open, it taps ivJuBao on the comment row to open a report. It then recreates the activity and asserts that the practice text "曲直" is shown again.